A new test class covering hints, the solution dialog, the store and purchases needs to open the first level and find dialogs or fragments on an activity. Today those helpers are private to PlayTest. Copying them into each test class would duplicate code, so they should be shared by every test class built on the common test base.

Right now PlayTest has private helpers. playPack taps a row of the pack_lv ListView, starts the GameActivity, then runs Player.animate(5000) so the level's start is on screen. unlockedPack and rateDialog loop over getSupportFragmentManager().getFragments(), and their code is the same apart from the instanceof check. The new hints/store test needs playPack, and it will also need to look up SolutionDialog, StoreDialog and MoreIndicationsDialog. Adding more near-identical finders is the wrong direction. So I'll move playPack up into AppTest next to openPacks, and replace the per-type finders with a single generic one that takes a Class<T> and uses isInstance and cast.

The generic finder takes FragmentActivity, not GameActivity, so it works on any screen. It returns null when nothing matches, which keeps tests able to assert that a dialog is absent. In AppTest, playPack can pass the view to tapRow as an AdapterView<?> instead of casting it to ListView. PlayTest's call sites then have to switch to the shared finder, and its unused Fragment import goes. The token and tag lookups move into Player.